The snapshot break-off wizard page is full of casts that do nothing. The mirror count read from txtNumMirrors is cast to int again, and the wizard parent handle is cast to SnapShotMakeWizard before being handed to the wait-cursor helpers. These casts add noise and compiler warnings, and they hide the real types. I want them gone with no change in behaviour, to match the same cleanup going on across the wizard pages.

SnapshotBreakoffPage reads txtNumMirrors.getValue() in three places: the mirror-count check, the computation of mirrorsToBeBrokenOff, and the call to newSnapShot.setNumMirrors. Each time it casts the result to int. Since dropping the cast has to still compile as an int assignment, getValue() probably already returns int, and the cast is redundant. Likewise, the calls to WaitCursorUtility.showWaitCursor and hideWaitCursor cast m_parentHandle to SnapShotMakeWizard. That only works if the helpers accept the handle's declared type, and I still need to check their signatures before I drop that cast. If an overload existed that took SnapShotMakeWizard specifically, removing the cast would change which method gets called.

The rest of the codebase is getting the same treatment for redundant casts on getBundle, getCapabilityTree and System.currentTimeMillis()/1000, so I'm keeping this file to cast removal only rather than restructuring the logic. Behaviour should be identical. The zero or null-volume branches and the availMirrors comparison stay untouched. A test should confirm that the count entered in txtNumMirrors still reaches setNumMirrors unchanged in count mode, and that the wait cursor still shows and hides around the auto break-off path.